The dialog cancel handling and many other classes check their arguments for null through f1_2.p, a helper with an unclear name imported from com.typesafe.config.impl, a config library's internal package. These checks should use the Kotlin runtime's standard null-check helper, so the code reads clearly and no longer depends on another library's internals.

Today CancelListener.onCancel switches on index. For index 0 it casts target to LoanRequest and calls loanRequest.response.listener.onCancel(). For any other index it casts target to LoadingDialog and reads cancelCallback, calling it only when it is non-null. In both branches the cast target first goes through f1_2.p(target, "this$0"). That helper comes from com.typesafe.config.impl, and its name says nothing about what it does. Given how it is called, it is probably a null-parameter check. I am replacing each call with Intrinsics.checkNotNullParameter and the same name string. That is the standard Kotlin runtime check, and the file already imports Function0 from kotlin.jvm.

The same swap has to happen in every class that imports f1_2. That includes RenewClickListener, the dialog context classes, the outcome classes and the geofence helpers, and it is done import by import with the arguments left unchanged. I keep each check in its current position, so the order relative to the listener calls stays the same. I still need to confirm that Intrinsics.checkNotNullParameter throws for null the way f1_2.p probably does. A test should pin down that behaviour for both branches: index 0 notifies the LoanRequest listener, and a LoadingDialog with no cancelCallback is cancelled without any call being made.